Several callback and helper classes wrap calls in casts to DynamicObject that the compiler already makes unnecessary, for example on chgResult.getObject("billDy", DynamicObject.class). The clutter hides intent and trips static analysis warnings. The casts should go, and behaviour must stay the same.

In PartPersonChangeCallBack, the failure path and the success path both read the embedded bill with chgResult.getObject("billDy", DynamicObject.class). They then cast the result to DynamicObject. Because the class argument is passed, the method probably returns that type generically, so the cast does nothing. The same pattern shows up in PersonChangeCallBack. It also shows up in RegApplyValidatorHelper around dataValidate.getData(), and in RetryUtil around entity.get(selectRow), where the collection is a DynamicObjectCollection. I am only deleting the casts. I am not reworking the fallback logic (use the embedded bill, else requery by billId), because that logic is correct and outside this cleanup.

Once the casts are gone, RetryUtil no longer uses its DynamicObject import, so that import has to go too. Other files likely have the same casts and need a look. No runtime behaviour changes. The check that matters is a clean compile with no new unchecked warnings. Existing callback tests should still pass both ways: when billDy is present and when it falls back to the repository query.